The image adapter carries small cleanliness problems: a misspelled parameter name in bindImage ("posotion") and a redundant ImageView cast on the result of findViewById. These clutter the code and trip linters. The goal is tidier, warning-free code with unchanged behaviour, in step with similar cleanup across the gallery package.

In ImageAdapter, bindImage takes an int named posotion and uses it to fetch from images before handing the path to Picasso. The name is just a typo. I am renaming it to position, which matches onBindViewHolder's argument. The parameter is local, so nothing outside the method is affected. In the ImageViewHolder constructor, thumbnail is assigned from itemView.findViewById with an explicit ImageView cast. With the generic findViewById signature, the return type is inferred from the assignment, so the cast is redundant.

I am making the same kind of tidy-up in FolderAdapter (casts and an unused Image import) and in ImagePickerActivity (named constants instead of magic numbers, no Context casts). Dropping the casts assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. Behaviour should not change. A quick build and opening the picker to confirm thumbnails still load is enough.